The alarm-failure presenter is hard to read and maintain because its reactive chains call methods through short, unclear names like k, o1, J0, T, N0, E, S0, o0, t0, W0 and v0, and one subscription is registered through an opaque helper. Nobody can tell at a glance what a pipeline skips, filters or merges, or when it emits. I want the presenter written against the ordinary, readable RxJava API, with every behaviour unchanged: the skip of early countdown values, the single snooze/cancel, the alarm start, the time display and the stop-on-dispose logic. This matters because alarm timing bugs are costly and need code that reviewers can follow.

Today the presenter does its work through RxJava streams, but each operator appears under a name that says nothing. In onInit it takes pacificService.remainingSeconds(), drops the first three values with J0(3), keeps values that are not positive while alarmService.commands.o1() is a SetAlarm, and in N0 sets suppressStop. That disposable then goes through wa.a_2.a(..., bag). The bind path has the same style. It builds a snooze stream with E and a comparator, switches with S0 onto playing updates filtered to false, or onto Observable.Q(). It merges view clicks with that stream using t0, limits it with W0(1), and pushes values into subjects with k.

The behaviour is fine. The problem is that none of it can be read. I want each call spelled out under the RxJava name it already stands for. k on a subject is onNext. o1() on a BehaviorSubject is its current value, so it becomes value. J0 becomes skip, T becomes filter, N0 becomes subscribe, and E with a two-argument lambda becomes distinctUntilChanged with a comparer. S0 becomes switchMap, o0 becomes map, Q becomes empty, t0 becomes mergeWith, W0 becomes take and v0 becomes observeOn. The arguments stay exactly as they are, so skip(3), take(1), the comparator on isPositive and the main-thread scheduler all carry over untouched.

The one structural change is the onInit registration. Instead of passing the disposable and bag to the helper, I call bag.add with the subscription. I should still check that the helper did nothing more than add the disposable to the bag. The PomodoroPresenter still uses the helper's return value as timerSubscription, so there it is more than a plain add and I leave that call alone. In onInit the result is discarded, so bag.add, which returns a boolean, loses nothing there.

A few spots need care. The cancel event uses state.snooze.value ?: 0. value is nullable exactly as the old accessor was, so the elvis fallback to 0 must stay. The filters compare against AlarmCommand.SetAlarm through value, and for a BehaviorSubject with no value yet that check is simply false, as before. Observable.empty keeps its explicit Unit type argument, as it had before. The onDestroy path only changes k to onNext. The suppressStop flag and removeCallbacks(alarmTask) logic stay the same, as does alarmTask computing secondsUntil when it runs.

The same renaming is going on in the sibling presenters and controllers, such as the alarm scenario presenter, the pomodoro presenter and the player controller. There replay/refCount, hide, interval, startWithItem and create replace their short forms. I keep this file consistent with those and avoid mixing the two styles within one class.

Since nothing should change in behaviour, tests should pin down the existing contract. The first three remainingSeconds values never trigger the alarm start. A non-positive value while the command is SetAlarm sets suppressStop and shows the failure. Only the first snooze click or playback pause sends CancelAlarm and closes the screen, with 0 reported when no snooze is stored. A dispose without the flag cancels the alarm and removes the pending task, while a dispose with the flag only clears it.